When the card list in the card package screen is loaded a second time, such as after a retry, the same card can show up twice. Reloading should replace the list and not add to it, so each installed card appears exactly once.

The test installs one transit card on the band, opens CardPackageActivity and waits until cardInfoList has one entry and cardLoadingDialog is cleared. Nothing checks what happens when loadCardList runs again on the same activity, which is what the retry path does. If loading appends results to cardInfoList instead of starting from an empty list, the second load leaves two entries for one card. The fix is for each load to rebuild the list, probably by clearing it before new results come in. Whether the current code actually appends still needs a look.

In the test, I call cards.loadCardList() directly. This exercises the same reload a retry does without needing a failed read first. I wait for cardLoadingDialog to be null again and then assert that cardInfoList.size() is exactly 1. Asserting after the dialog closes, rather than waiting for the size, means a duplicate fails the test instead of passing by chance. The rest of the flow, the click on cardPackageItem and the default-card screen, stays the same afterward.